CommonDialogBuilder can't be set up the way a standard Android AlertDialog builder is. There is no message property, and no positive or negative button setter whose callback receives the dialog. Callers written in that familiar style fail to compile. The builder should support that style directly.

Right now the builder stores its state in config. The body text sits in config.bodyText, the right button in config.rightConofig and the left in config.leftConfig. The only button setter I can point to takes a text and a no-argument action and wraps them in ButtonConfig. Callers that assign message and call setPositiveButton or setNegativeButton with a lambda taking the builder have nothing to bind to. I'll make message a property that reads and writes config.bodyText, so there is no second copy of the text to keep in sync. The new setters wrap the caller's action in a closure that passes this. ButtonConfig keeps its no-argument action, and the existing setter keeps working.

Positive maps to the right button and negative to the left, matching how the existing setter treats the right button as the confirming one. The callbacks receive the builder, not an AlertDialog, so callers should get a handle they can dismiss. I still need to check that. A test should pin down that message round-trips through config.bodyText, that each setter lands on the correct side, and that the callback receives the same builder instance.